When the layout listener scales a bitmap to a size identical to the original, the image view can end up showing a recycled bitmap, which crashes or renders nothing. The original should be released only when a distinct scaled copy exists, so the image displays correctly.

In onLayoutChange the listener computes a scale from the target size, calls Bitmap.createScaledBitmap, recycles the original unconditionally, and then hands the scaled bitmap to imageView.setImageBitmap. createScaledBitmap is allowed to return the very same instance when the requested width and height already match the source. In that case recycle() destroys the bitmap we are about to display, and drawing it later fails. The existing comment even claims the field is always recycled, which is wrong in that case.

The smallest correct fix is an identity check: recycle only when scaledBitmap != bitmap. Always copying the bitmap would also avoid the problem, but it wastes memory. I also correct the comment. A test should cover the case where the computed size equals the bitmap size: the bitmap passed to the view must not be recycled. When the sizes differ, the original should still be recycled.